Two movie bugs need fixing. When the app comes back from the background while a movie plays, the movie starts over instead of continuing. A movie file that cannot be opened leaves the script stuck for good. The movie should resume where it was, and a broken file should simply end the movie so the game goes on.

Today `surfaceCreated` always sets `status = StatusCreated`. When the surface is rebuilt after a return from the background, the state machine is pushed back to its start, and the movie probably gets played again from the top. I will only move to `StatusCreated` from `StatusNone`. In any other state, if a `mediaPlayer` exists, I hand it the new holder with `setDisplay`, so the same player keeps going. Recreating the player would lose the position, so I avoid that.

In the inner `play`, an `IOException` is only printed. The status stays at `StatusPlayStart`, and nothing ends the movie. I will call `releaseMediaPlayer` there, and also at the start of `play` so an earlier player is not left behind. I still need to check that releasing really marks the movie finished for the script. In the outer `play`, the old view is now detached before a new `TMovieView` is made, since `tick()` will probably stop removing it. Tests should show that a recreated surface keeps the same `mediaPlayer`. They should also show that a corrupt file reaches the title phase with no `SurfaceView` left.